The two not-equal helpers in Offline$frame0, notEqualLit154 and notEqualLit156, copy the runtime's not-equal primitive into a local variable before anything else runs. That local is used only once, at the final call. It makes the helpers harder to read than they need to be, and it reuses the name moduleMethod that apply0 uses for a different purpose. I want the helpers to use the primitive directly in the call, matching how the equality helpers in the other frames are being tidied, with the same results and errors as now.

Right now each helper first reads runtime.yail$Mnnot$Mnequal$Qu into a local called moduleMethod. It then takes this.component. If that value is a Package, it replaces it with the result of runtime.signalRuntimeError, using the "is not bound in the current context" message and "Unbound Variable". Last, it calls runtime.callYailPrimitive with the local, a two-element list of the component and the looked-up form value, the literal (Lit155 or Lit157), and "=". The local adds nothing. It is read once, and the name moduleMethod also appears as apply0's parameter, which is probably where the confusion comes from. The same pattern exists in frame1, frame2 and frame3, and those are getting the same treatment, along with clearer names for the ModuleMethod fields in frame1 and frame2. So I'll keep this frame in step.

The fix is to drop the local and pass runtime.yail$Mnnot$Mnequal$Qu as the first argument to callYailPrimitive. The one real difference is timing: the primitive is now read after the unbound check instead of before it. That only matters if the field could change during signalRuntimeError, which seems unlikely but is worth a quick look. The ModuleMethod import stays, because apply0 still takes one. A test should cover both a bound component and a Package-valued one. It should check that the unbound case produces the same message text and error kind. It should also check that the bound case gives the same comparison result, with the same literal and "=" passed through.